On the trade (deal) screen, tapping "交易须知" (trade notice) opens a generic web page loaded from a server URL. There is already a dedicated trade-notice screen in the app. The link should open that screen, so users get the proper notice page and not a generic web view.

Today the tv_jiaoyixuzhi click in DealFragment calls WebViewActivity.start with the title "交易须知" and AppApi.getUrl("news/buyNotes"). The huov8.ui package already has a DealNoticeActivity, an ImmerseActivity with a WebView and its own title bar, which is meant for this notice. DealFragment does not use it, and it has no static start(Context) entry point like other screens have. So I will give DealNoticeActivity a start(Context) that launches it with a plain Intent. DealFragment will then call DealNoticeActivity.start(getContext()) and drop the WebViewActivity import, because this was its only use here.

DealNoticeActivity must load the right notice content by itself. Its onCreate probably does this, but I still need to check that it does not expect any extras. A test should click tv_jiaoyixuzhi and check that the next started activity is DealNoticeActivity, not WebViewActivity.